The generated Moshi adapters, RefreshRequestJsonAdapter among them, cannot be compiled against the real Moshi library. They import the Moshi types from an odd package whose meaning is unclear, they type the field-name options with an unclear class, and their fromJson/toJson overrides leave out the IOException that Moshi's JsonAdapter declares. They should build against the standard com.squareup.moshi API and behave exactly as they do now.

Right now RefreshRequestJsonAdapter extends a JsonAdapter imported from a2, and it stores its reader options in a field typed g_2. The fromJson and toJson overrides declare no checked exceptions. In real Moshi, JsonAdapter's abstract fromJson(JsonReader) and toJson(JsonWriter, T) both declare throws IOException. The body calls reader and writer methods such as beginObject, and those throw IOException too. So once the adapter points at com.squareup.moshi, it fails to compile unless both signatures add throws IOException and java.io.IOException is imported.

The options field should be JsonReader.Options, the type that reader.selectName expects. I keep the Z1.g_2 import for now because other code in the file probably still uses it, though that needs a look. Util and EmptySet stay on their current packages, and whether those resolve still needs checking. I change only imports, signatures and the options field type, not the parsing logic, so "refresh_token" stays required and non-null and the null check in toJson stays as it is. The same edit applies across the sibling adapters. A test should parse and write a RefreshRequest through a real Moshi instance and confirm that a missing or null refresh_token still fails.